The health news loader builds its feed in a local named `list1`, which says nothing about what it holds and sits next to the incoming `list` parameter, so the two are easy to mix up. I want this code to read clearly, with a name that says it holds the news beans. This is a readability cleanup only, and the feed must behave exactly as it does now.

In `onData`, the code caps the incoming `list` at `limit` when `limit` is not -1 and the list is longer. It then wraps each entry in a `NewsBean`, picking the `DataType` by whether the item has an image, has media, or has neither. When `AdManager.isAllowed` passes and the running position is a multiple of `adInterval`, it inserts an ad bean. It appends a `More` bean at the end and posts the list to `viewModel.newsLiveData` on the main dispatcher. The accumulator is called `list1`, which is easy to confuse with `list` and `limited`. I'll rename it to `newsBeans` because that says what it holds. I'd rather rename than restructure, for example by building the list with `map` or `buildList`, because the interleaved ad insertion and the position counter would make that rewrite less obvious and riskier.

The rename has to reach every use: the three typed adds, the ad add, the `More` add, and the LiveData assignment. Missing one would not compile, so the risk is low. I'm applying the same kind of cleanup in sibling loaders, such as the MMKV result loader where `str` and `question` get clearer names. No test needs new behaviour. A test that already covers item ordering, ad placement at every `adInterval`-th item, and the trailing `More` entry should still pass unchanged.